Sharing a forum post from the detail screen goes wrong when the post's image URL is set but the image cannot be downloaded. The share card ends up with no thumbnail. It should fall back to the app logo, the same as when the post has no image at all.

In the share paths of BetaForumDetailActivity, when `imageUrl` is present I fetch it synchronously with `Picasso.get().load(imageUrl).get()`. If that throws, the catch only prints the stack trace, so `bmp` keeps whatever value it had before, probably null. The branch with no URL already decodes `R.mipmap.logo`. This hole shows up in two places: one catches `IOException`, the other catches `Exception`. Whatever consumes `bmp` downstream, probably the thumbnail scaling or the share SDK, then gets nothing usable.

The simplest fix is to assign the logo bitmap inside each catch, which mirrors the existing else branch. I prefer that to adding a null check after the try, because it keeps each branch self-contained and matches the surrounding style. The same pattern exists in ForumDetailActivity's `thumb` handling and in BaseNewsForumActivity's `bitmap` handling, so I apply the fix there too. A test should force the image load to fail with a non-empty URL and assert that the share receives a non-null bitmap, the logo.